In the area search list, items loaded or cleared while a search filter is active only change what is currently on screen. Once the search is cleared, the full list is out of sync: newly loaded areas are missing and cleared ones come back. The filter also replaces the adapter's shown list from a background thread before results are published. Adding, updating or clearing should keep the full list consistent whether or not a filter is active, and the shown list should change only when results arrive.

The adapter keeps two fields. modelList is what the rows show, and actualList is the unfiltered source. The constructor points both at the same list object, so until a filter runs, addList, updateList and clearList change both. A non-empty filter builds a fresh filteredList and assigns it to modelList. From then on those three methods only touch the filtered copy. New pages of areas never reach actualList, and a clear leaves stale entries behind, so clearing the query brings back the wrong data. Also, performFiltering assigns modelList directly, but it runs on a worker thread while the adapter may be bound or mutated on the main thread.

In the three mutators I'll also apply the same change to actualList whenever it is a different object from modelList. If they are the same object, applying it twice would duplicate adds, so the reference check matters. I'm not re-running the filter after each add. That is simpler, and it means items added while filtered show up immediately even if they don't match the query, which I accept. Keeping one list and deriving the view would be cleaner but is a bigger rewrite. In performFiltering I'll put the result in a local and return it through FilterResults, leaving the swap to publishResults. publishResults probably already assigns modelList from the results, but I still need to check that. The comments on the constructor and addList need rewording to match.

The products adapter has the same pattern, including removeSelectedItems, so it gets the same treatment. A test should filter, remove and add items, then clear the query and check the full count reflects both changes.